When the recipe server is down and someone taps refresh on the Tamil recipes list, nothing tells the user the refresh failed. The list should show the same "servers down" toast message the English recipe list uses, so the user knows why nothing updated.

MyRecipesTamilList has a butRefresh button, and the test helpers let me mark the portal as down with portal.setDown(true) and then run the background work with runBackground(). The English list already has a servers-down message, kept as MyRecipesListTest.SERVERS_DOWN. For the Tamil list, though, the failure path during refresh is probably swallowed or left unreported. The Tamil list should show that same message instead of failing silently. Tamil users face the same outage, so sharing the English constant keeps the two lists consistent and avoids a second copy of the wording.

The test opens the Tamil list first, while the server is up. It then switches the portal to down, clicks refresh, drains the background work, and checks ShadowToast.getTextOfLatestToast(). If the Tamil refresh path does not raise that toast yet, I still need to look at its error handling and add the toast there.

Alongside this, the detail screen gets a similar check. A server fault there should toast "Unknown Server Problem, Please try after sometime" and hide sclDetail.